In the Ebay building screen, a correct build can heal the building past its 500 maximum HP. The extra HP stays until the next level resets it. That gives players unearned buffer against damage, so the heal should stop at the maximum.

Right now CorrectlyBuilt adds bonus + 15 to buildingHP and applies no upper limit. The doc comment even says HP is not capped. buildingHP is static and CorrectlyBuilt is static. buildingMaxHP, though, is a plain instance field, so the static method cannot read it. That is probably why no clamp was written. I'll make buildingMaxHP static. Then, right after the heal, I'll clamp buildingHP to it, before the bonus check and before mHPBar.setProgress, so the bar never gets a value above the max. Hardcoding 500 inside the method would also work, but it would split the limit from the field that defines it. The same pattern repeats across the other building activities, so each one needs the same fix.

A test should check that HP near the max ends exactly at buildingMaxHP after one correct build. Points, the comboStacker increment and the bonus schedule should behave as before. I'll also update the doc comment.